The action classes in the app.sylelia package, DelegatingAction among them, are typed against cryptic interfaces such as q8.a_2. They return e8.r_2.a, and their single method is named e(). That makes them hard to read and hard to call from Kotlin or Compose code. They should use the standard Kotlin function types and the standard unit value, so callers can treat them as ordinary lambdas.

DelegatingAction implements q8.a_2 and holds another q8.a_2 as its action. Its e() method calls action.e() in every branch and throws that result away. Kinds 1 and 2 then return Boolean.TRUE, and every other kind returns e8.r_2.a. Nothing in the code names what q8.a_2 or e8.r_2.a are. Their use strongly suggests a no-argument function type and the unit singleton, and DismissAction, SectionAction, StackedContentAction and ProviderVariantAction follow the same shape.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. The field and constructor take a Function0<?>, e() becomes invoke(), and e8.r_2.a becomes kotlin.Unit.INSTANCE. I'm keeping the return type as Object, not Unit, because kinds 1 and 2 still have to return Boolean.TRUE. A narrower generic would break those branches. The comment about return values has to change with the code. The sibling classes need the same renaming, and any call site that still uses e() or q8.a_2 probably needs a look too. A test should construct the class with each kind and check two things. The wrapped action runs exactly once, and the return value is Boolean.TRUE for kinds 1 and 2 and Unit.INSTANCE otherwise, including for an unknown kind.